When loading more referral entries on the referral screen fails, the page counter still moves forward. The next pull-up then skips the page that failed, so those records never show up. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

In this activity, three request callbacks share the same failure handling. They dismiss the progress dialog and call refreshComplete and loadMoreComplete on easyRefreshLayout, and nothing else. The pageIndex field is probably advanced before a load-more request goes out. When that request fails, the counter keeps the new value, so the next attempt asks for the page after the one that never arrived. I'll roll it back in each of those failure paths, and only when pageIndex > 1. That guard keeps page 1 from dropping to 0 or below when a first load or a pull-to-refresh fails.

Another option is to advance pageIndex only on success. I'd rather not, because I'd have to change every call site that builds the request. A local rollback in the failure callbacks is smaller, though I still need to check where pageIndex is incremented, so I can confirm that each of these requests does advance it first. A test should fail a page-2 load and then check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1.